The quiz screen's code is hard to follow because many local variables and fields have meaningless names. There are placeholders for the page number and the question count, a scrambled name for the parsed question array, a misspelled preferences editor, an unclear name for the list of option names, and a loading dialog named after something postal. One string array is built and never read. The daily quiz screen has the same dialog name and an unused lookup of the current question. I want descriptive names and no dead code, with no change in behaviour, so that later fixes to scoring and hints are easier to review.

Today, the answer path in Quizpager computes the 1-based page as abc and the question total as abc2. It scores the quiz only when they are equal. The countdown's finish handler repeats the same comparison under the same two names. In the answer path, finalAmswer is split on commas into abc4, but that array is never read afterwards, because scoring loops over Questions instead. The hint button writes the current page index through an editor called eedit. The fifty-fifty logic stores the correct option name in a String called abc and the four option names in asAr. LoadQuestionTask parses the server response into a static JSONArray named contactsstate and shows a ProgressDialog named loadpostal.

None of this is a functional bug. The cost is that abc means two different things across the class, and the names give no hint of what they hold. Reading the scoring logic means tracing each variable back to where it is assigned. I will rename by meaning: pageNumber and questionCount for the page check, rightAnswer and options in the hint code, editor for the preferences editor, progressDialog for the dialog, and jsonArrayOfQuestions for the parsed array. I will also drop abc4. The split has no side effects and finalAmswer is still logged and kept, so removing it changes nothing observable. I still need to confirm that nothing further down that block reads abc4.

I considered going further. I could pull the duplicated last-page check into a helper, or turn the static JSON array into a local in doInBackground, since it appears to be used only while parsing. I am holding back on both. A pure rename is easy to verify line by line, while restructuring the scoring or changing a static field's lifetime carries real risk in a class that already depends on shared static state. The field is static and may be referenced outside this class, so before renaming it I need to search the whole project for contactsstate. If there are other users, they must be updated as well, or the rename must wait.

DailyQuizpager gets the same treatment in its loading task: its loadpostal becomes progressDialog in onPreExecute and onPostExecute. In its answer handler, cspMyStuff is fetched from listOfQuestions at the current item and never used. Removing it is safe because the empty-list guard runs before it and the get has no side effects. There is one thing to watch. If the list were non-empty but the current item were out of range, that get would have thrown, and that throw now goes away. That only removes a crash and does not change normal flow.

The edge cases are all about not changing semantics by accident. The page check must remain an equality against the 1-based page. POSITIONKEY must still be written as the current item concatenated with an empty string and committed before the delayed hint runnable is posted. The option filtering must still exclude the correct option and pick randomly from the rest. Every reference to the dialog must be updated together, so that the isShowing and dismiss checks still act on the same object.

Tests should pin down the behaviour these renames must preserve. Answering the final question should trigger scoring, not advancing. Timing out on the final page should score an unanswered question as wrong. Using the hint should store the current index as a string under POSITIONKEY. The fifty-fifty should leave the correct option and exactly one wrong option visible. The loading dialog should be dismissed once questions arrive in either quiz screen. A clean build of both screens confirms that no reference was missed.